PlayListActivity has needless noise: it casts the results of findViewById for the grid view and the playing view, and it stores the notified playing item in a local that is used only once. We want the activity to read more simply and behave exactly as it does now, matching the same tidy-up in the related view, controller and logic classes.

Right now onCreate casts findViewById to GridView for mGridView, and initPlayingView casts to SexySoundItemView for mPlayView. Since findViewById became generic in newer Android SDKs, the field type drives inference and those casts are redundant. That probably means the project already compiles against an SDK with the generic signature, but I should still confirm it. In the NOTIFY_CURRENT_PLAYING_ITEM branch of the notify handler, extra is cast into a local bean and passed straight to handPlayItemChanged. I can inline that cast.

None of this changes behaviour. The inlined cast still throws ClassCastException if extra has the wrong type, as before. A null extra still reaches handPlayItemChanged as null, so it is handled as it is today. There is no new logic to test. A build check, plus a smoke test that the grid and playing view still inflate and respond to the current-item notification, is enough.